Across the app, every click binding on buttons, back icons, copy icons and list rows goes through a shared helper called `p4_2.i`. The name says nothing about what it does. Anyone reading an activity, fragment or adapter has to open the helper to learn that it attaches a click handler. We want the helper and its entry point to carry a descriptive name about binding clicks to views, and every call site to use that name. The goal is readability. The arguments passed at each site and the resulting click behaviour must stay the same.

Right now the password screen wires each interactive view through `p4_2.i(view, handler, mode)`. That covers the back icon, the add button, the service row, the five copy icons and the eye icon, and each call passes 7 as the third argument. The other screens and adapters use the same helper the same way. The row bindings in the adapters often pass 5 instead of 7. The comment after the bindings in this file already describes what the helper does, saying binding a click makes Add clickable again. So the behaviour is understood, and only the name hides it.

The fix is a rename. I'm calling the class `ViewClicks` and the method `bindClick`, keeping the package `com.google.android.gms.internal.measurement` so the imports only change their last segment. I considered wrapping `p4_2.i` in a new, well-named helper somewhere else. I'm not doing that, because it would leave two entry points and the opaque one would keep getting used. The helper's signature and body stay the same. The third argument is still an unexplained integer, and I'm passing it through untouched. Naming it could come later, but mixing that into this change would make the call sites harder to check.

This has to be one sweep. Every Java and Kotlin file that imports `p4_2` needs its import and its calls updated together, or the build breaks. That includes the password list fragment, which also imports `n4_2` from the same package and should keep that import. Other files beyond the ones I've listed probably reference it too, so I'll search the whole project for `p4_2` rather than trust my list. The Kotlin scan screen calls it with positional multi-line arguments, and those only need the class and method name changed. The ordering in this file also stays as is: `flow.collect(cb)` runs after the bindings, per the existing comment.

Since nothing changes at runtime, the main check is that the project compiles with no remaining references to the old name. A small UI test could still confirm that tapping the back icon and a copy icon on the password screen triggers its handler. It should also confirm that Add keeps whatever enabled state the collected flow sets after the bindings.